The home-screen shortcut tiles keep their own storage, separate from the app's bookmarks. The same site can therefore be saved twice in two formats, and the first-run and defaults state is tracked in two places. I want the home shortcuts to be ordinary bookmarks kept in the bookmark store, with the store's own normalization and first-run handling. Default tiles should come from the site catalog: the streaming set on TV and the social set elsewhere. Add, move, remove and refresh must keep behaving the same for users.

Every shortcut operation in AdPresenter goes through ShortcutStore. loadHistory sanitizes the entry, loads and sorts the list, removes earlier matches, trims the list from the front if it is full, appends the entry and saves. moveTab sanitizes, checks the index against the list size, removes matches, clamps the index and inserts. removeTabAt deletes one index and saves only when the index is in range. refreshTabs reads reset, migration and initialized flags, may seed defaults from DefaultShortcuts, and clears the reset flag. normalizedHost calls ShortcutStore.hostKey.

The problem is that this is a second persistence layer beside the bookmark store, with its own Shortcut type. I want the home tiles to use the bookmark store's home list directly, so the parameter types of loadHistory and moveTab become Bookmark. sanitize maps to normalizeBookmark, loadShortcuts to getHomeBookmarks, and saveShortcuts to replaceHomeBookmarks. The surrounding logic stays as it is: the ShortcutOrdering comparators with their byte tags, the ShortcutMatcher removal, the early return when sanitizing fails (which still dispatches ShortcutsUiTask with tag 0), the bounds checks and the clamped insert. Keeping that logic unchanged is what keeps user-facing behavior stable.

For refreshTabs, the bookmark store tracks a first-time flag and a "home shortcut defaults applied" flag. I map initialized and setInitialized onto the latter. I derive both resetPending and migrationPending from isFirstTime. Because needsDefaults ORs them, the seeding condition still reads coherently, but the two values are now identical. The clearing step calls setFirstTimeFlag, and I need to confirm in the bookmark store that this call actually clears the first-time state rather than setting it. The method name does not make that clear.

For defaults, I switch to CatalogUtils.getStreamingSites on UI mode type 4 and CatalogUtils.getSocialSites otherwise, cast to List<Bookmark>. That cast is unchecked, so I need to check that the catalog methods really return Bookmark elements. Otherwise the failure would only show up later, when replaceHomeBookmarks or the view model touches an element. I could have written a converter from the old DefaultShortcuts sets instead, but reusing the catalog keeps the default sites in one place.

normalizedHost has no store-specific host helper to call once ShortcutStore is gone. I use android.net.Uri.parse(s).host, which needs a new import. Uri.parse returns a null host for strings without a scheme or authority. The existing null-safe lowercase with Locale.ROOT and the fallback to an empty string already handle that. Matching may still differ from what hostKey did for bare domains like "example.com", so I want to look at how callers pass URLs.

Tests should pin down several things. loadHistory on a full list drops the first sorted entry and keeps the size, and a re-added entry appears only once. moveTab with an out-of-range index leaves the store unchanged, and when removals shrink the list it clamps to the end. removeTabAt with a bad index saves nothing. refreshTabs seeds the TV or mobile catalog only into an empty store when first-time is set or defaults were never applied. It marks defaults as applied when a non-empty list is found, and it leaves a list the user emptied alone. normalizedHost returns "" for input without a host and lowercases mixed-case hosts.